LoginTest and RegisterTest each carry their own identical private helper for following a started activity. The helper checks which activity was started and brings it up in Robolectric. Any fix or change has to be made in both places. Other tests need the same step. It should be shared like the other test support utilities.

Today LoginTest has a private generic `follow(Activity from, Class<T> type)`. RegisterTest has the same method, line for line. It takes the next started intent from `shadowOf(from)` and asserts that its component class name equals `type.getName()`. Then it builds and sets up the activity with `Robolectric.buildActivity(type, intent)`. Keeping two copies invites drift, and TestSupport already holds shared statics like `waitUntil`. So I'll move the method there as a public static with the same signature and behavior, and each test will statically import it. That way the call sites don't change.

TestSupport then needs imports for `assertEquals`, `Intent` and `Robolectric`. In the two test classes, the `Intent`, `Activity` and `shadowOf` imports may become unused. That needs a check, since `openLogin` still uses `shadowOf`. One edge case stays as it is: if nothing was started, the intent is null and the helper fails with an NPE, not a clear assertion message. The existing login and register tests passing unchanged is the test that matters here.